The home screen's action button uses method names that talk about a lock screen action and device settings. What it really does is send the user to the system's home/default-launcher settings. The names should say that, so the flow is clear to anyone reading or calling it. Behaviour must not change.

Right now the action button's click handler calls requestLockScreenAction. That method returns early if there is no activity. Otherwise it registers a ConfigCallback<Boolean> on ConfigLerActivity through onListenerReady, and both onSuccess and onResult call openDeviceSettings. openDeviceSettings only delegates to DeviceSettingsHelper.getInstance().openHomeSettings when an activity is present. So the names claim "lock screen" and "device settings", but the real target is the home settings screen. That mismatch is the whole problem.

I'll rename requestLockScreenAction to openDefaultLauncherSettings and openDeviceSettings to openHomeSettings, so the second name matches the helper it calls. The null-activity guards and callback wiring stay exactly as they are. Both methods are public final, so I still need to check other callers in the project and update them to the new names. This is a pure rename, so there is no new logic to test. A check that clicking the button still leads to DeviceSettingsHelper's openHomeSettings after the callback fires would be enough.